The pairing DI factories still reference the old `usecase` package types (PairLegacyPulseDevice, PairLegacyPulseDeviceUseCase), which no longer match the module. The legacy-pairing provider must return and accept the `app.pairing` types so the Dagger graph compiles and stays consistent.

Right now `PairLegacyPulseDeviceProvider.providePairLegacyPulseDevice` takes a `PairLegacyPulseDeviceUseCase` and casts the result of `instance.providePairLegacyPulseDeviceUseCase(...)` to `PairLegacyPulseDevice`, both imported from `usecase`. `DevicePairingModule` is moving to the `app.pairing` types. Its legacy method will now take a `LegacyPairingUseCase` and return a `PairingRequestHandler`. Once that happens this factory no longer type-checks, because its parameter and cast target name types the module no longer uses.

The fix stays in the same shape. I swap the two imports and update the return type, parameter type and cast to `PairingRequestHandler` and `LegacyPairingUseCase`. The method name, the parameter name and the `checkNotNullFromProvides` wrapping stay as they are, so callers that go by name are unaffected. The sibling factories `PairPulseDeviceProvider` and `DeviceServiceProvider` need the matching change to `PairingStarter`/`PairingFlow` and `PageProvider`. Any remaining consumers of the old `usecase` types probably still need a look. A test should check that the provider returns the same instance it is given, typed as `PairingRequestHandler`.